Loading images leaves resources open. The stream from a cached drawable file is never closed. When a drawable is fetched over the network, neither the stream nor the HTTP connection is released. Repeated image loads can therefore run out of file descriptors or connections. Separately, replacing the base URL of a link swaps the wrong part of the URL. The scheme, host and path portion should be the part replaced.

Today loadDrawableFromFile opens a FileInputStream through openFileInput, decodes it into a BitmapDrawable and never closes it. The network loader decodes from inputStream with inScaled options and then simply drops both the stream and the connection. I'll wrap each decode in try/finally so cleanup runs whether decoding succeeds, returns a null bitmap, or throws. In the file loader, an IOException from close is caught and ignored. A close failure there should not hide a drawable that decoded correctly, and the method only declares FileNotFoundException. The network path probably already declares IOException, so there I let close propagate and then call connection.disconnect(). The existing null-bitmap check after decoding stays where it is, because a failed decode still closes everything first.

replaceBaseUrl currently uses getUrlPrefix(url) as the text to replace, which probably yields a different slice of the URL than the base we want to swap. I'll switch it to getSchemeHostAndPath(url), which I believe is an existing helper, though its exact output needs a look. As the comment says, String.replace still replaces every occurrence of that text. Tests should check that replaceBaseUrl rewrites a URL with a path and query to the new base while keeping the rest. They should also check that the streams are closed after both successful and failed decodes, ideally by using a stream that records close().